Visibility calls across the UI code pass raw integers, such as setVisibility(8) and setVisibility(0), instead of the named View constants. SDK version checks compare against bare API numbers. Readers have to translate these by hand, and comments exist only to explain them. They should read as what they mean, with no change in behaviour.

In ViewSwitchClickListener, the case 0 branch sets scanCancelled and then hides noIpTipCard and autoScanLayout with 8 while showing manualSetupView with 0. The default branch hides the tip card, shows the auto-scan layout, hides manual setup, and calls loadNetworkItems. The numbers are correct, because 0 is View.VISIBLE and 8 is View.GONE. Still, nothing in the code says so, and comments elsewhere have been written only to decode them. I'll use View.GONE and View.VISIBLE, which compile to the same values, so the order of the calls and what they do stay identical. This class already implements View.OnClickListener, so View is probably imported already. In the other files that need it, I have to add the android.view.View import.

The same cleanup applies to the sibling runnables and listeners. It also covers the SDK_INT checks, where 24 becomes Build.VERSION_CODES.N and 30 becomes Build.VERSION_CODES.R. I'll check each literal before replacing it so that none is misread, for example a 4, which would be INVISIBLE. A test only needs to confirm that each branch leaves the three views in the same GONE and VISIBLE states as before.